The party query test class has become cluttered. It injects a JdbcTemplate that none of its tests use, imports PartyAttrValueVo without using it, and writes several types out with their full package names inline: the query operator enum, the group persistence entity, HashMap, and the Spring environment and property source classes. This makes the tests harder to read and leaves an unused dependency on a JDBC bean. I want the class tidied so that it uses ordinary imports and holds only the dependencies it actually needs, with every test asserting exactly what it asserts today.

PartyQueryTest is a @SpringBootTest that autowires the party repositories and domain objects and checks their query behaviour. Nothing in the class references the autowired JdbcTemplate field called jdbc, and nothing uses the PartyAttrValueVo import. Elsewhere the code spells out fully qualified names where a simple name would do. The employee query filters use com.lc.ibps.api.base.query.QueryOP.IN and QueryOP.EQUAL. The parents helper creates a java.util.HashMap. The alias test takes an org.springframework.core.env.ConfigurableEnvironment parameter and pushes in an org.springframework.core.env.MapPropertySource. The group test builds a com.lc.ibps.org.party.persistence.entity.PartyGroupPo. Those long names are the main clutter when reading the assertions.

There is no functional defect here. The need is readability, plus removing a bean dependency that does nothing. I am already touching the neighbouring tenant test and the cleanup in PartyEmployee's finally block, so this is a good moment to tidy this class as well. The stray jdbc field suggests earlier tests checked rows directly and were later rewritten to go through the repositories. It is now dead weight, and it means the context has to provide a JdbcTemplate for no reason.

The approach is simple. I add imports for QueryOP, PartyGroupPo, HashMap, ConfigurableEnvironment and MapPropertySource, and use the simple names at each call site. I delete the JdbcTemplate field, its import, and the PartyAttrValueVo import. An alternative would be to keep the fully qualified names so the import block stays short. The rest of the class already imports its entity and repository types, though, so inline package names are the odd ones out. PartyGroupPo fits naturally next to the other persistence entity imports. I leave the ConfigurableEnvironment parameter injection in place on aliasesAreUniqueAndSortNumbersCountUp. Turning it into a field would widen its scope for no gain, since only that test pushes the "party.entity.alias.unique.type" override. That test also already removes the override in its finally block.

The main thing to watch is name clashes. Before relying on each simple name, I confirm that no other imported type is called QueryOP, PartyGroupPo, HashMap, ConfigurableEnvironment or MapPropertySource. java.util.Map and java.util.List are imported already, so importing HashMap beside them causes no ambiguity. Each import also has to land in the right block to keep the existing grouping: com.lc.ibps, then java.util, then org.springframework. I also check that removing JdbcTemplate does not leave any helper in the class that referred to jdbc. If one did, the compiler would flag it straight away.

Outside this file, the real behavioural change is in PartyEmployee. Its finally block now also calls removeSkipValidation on the unique property validator, and the tenant user test gains assertions for it. A failing saveUserRelation must still throw NotRequiredI18nException. Afterwards, creating an employee with an already-taken account must raise a BaseException whose state is ERROR_UNIQUE_PROPERTY_EXISTS. This query test class needs no new coverage for that fix. Its tidy-up only travels alongside it.

For verification, every test in PartyQueryTest has to compile and keep asserting the same things. The IN and EQUAL filters must still produce the same id sets from queryWithOrg, queryWoutOrg, queryOrgManager and queryUnder. The global alias override must still make isAliasExist throw OrgException across types. The group alias checks must still throw from isAliasExist and report a pair from isExistsOfPair. Because the changes are purely at the level of names and imports, identical assertions are the right check: no new test is needed here, and the suite running unchanged is what pins it down.